The progress-counting method in ProgressOutputStream qualifies every member access with this@ProgressOutputStream, even though nothing shadows those names. This makes a short method hard to read and review. The code should read as ordinary member access, and counting behaviour must not change in any observable way.

Today addProgress reads currentRequest and returns early when it is null. It creates an n_2 entry from callbackHandler and the request on the first counted write, stores it in currentProgress and progressMap, adds size to the entry's f field, and then adds size.toInt() to bytesWritten. Every one of these accesses goes through the outer-class label. Inside this method there is no nested receiver or lambda, so the unqualified names resolve to the same members. Dropping the label is a pure readability change. Rewriting the bytesWritten update as a compound assignment keeps the same Int conversion and the same arithmetic. I leave the existing comments in place, and the existing semantics of the counter are outside this cleanup.

The local snapshots stay: requestValue, progressValue, and the progress val with its null check. That is because currentRequest and currentProgress are mutable properties, and smart casts would not hold on them. A test should pin down the current behaviour. A write with no request leaves bytesWritten and progressMap untouched. The first counted write creates exactly one map entry per request. The entry's f and bytesWritten both grow by the written size.